Several record-writing methods in this utility class do not reliably produce their files. On API 28 and above, the process-ID methods fetch the process name and then discard it, so nothing is written, while older devices do get the record. Every writer is opened and appended to but never closed, so the text may never reach disk and file handles leak. The year-offset methods use a week-based year pattern, so the computed year can be off by one near New Year. Records should be written completely and consistently on every API level, with the correct calendar year.

Right now each writeProcessIdRecord method (J, K, L, M, N, O) branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads the process name from /proc and, if the target pid file exists, writes the name plus a fixed numeric suffix. At 28 and above it calls Application.getProcessName() and throws the result away. So the same method does real work on older devices and nothing on newer ones, and the comment on writeProcessIdRecordJ describes exactly that gap. The newer branch needs to do the same job: take the name from Application.getProcessName(), check that the matching /sdcard/pid_NNNN.txt exists, and write the name followed by the same suffix the older branch uses for that method.

The second problem affects every writer in the class, in the display, duration, year and pid methods alike. A FileWriter is created, append is called, and the method returns without closing it. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file, and the descriptor stays open until garbage collection. Calling close right after each append, inside the existing try, flushes the data and releases the handle. It fits the current shape of every method and needs no new helpers.

The third problem is the SimpleDateFormat("YYYY") pattern in writeYearOffsetRecordD, E, F and G. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on locale week rules, so the computed offset year and the file text are wrong by one on those days. Lowercase "yyyy" gives the calendar year, which is what these methods mean when they subtract a fixed number and append "-01-01". The subtraction itself stays as it is. With these large offsets the result is negative for current years, and the comments already say the text begins with a minus sign.

I keep the existing guards unchanged. Each method still writes only when the target file already exists and never creates it. FileWriter is still opened without the append flag, so the file is truncated and holds only the new record. The pid file name and suffix in the new API 28+ branch must match the ones each method already uses below 28, so both branches produce identical output apart from where the name comes from. Since the outdated note on writeProcessIdRecordJ says the 28+ result is dropped, I remove it rather than leave it wrong.

The same three patterns show up in other classes, with the unclosed writers, the "YYYY" pattern and the empty API 28+ branch appearing in Old70Parent, Middleware256Util and Compilation94Proto. They need the same treatment, including stale doc comments that say no file is written from API 28 on. Other classes in the project probably share the pattern too and still need a look.

Tests should pin down four things. On an API 28+ device or emulator with the pid file present, each process-ID method leaves the file containing exactly the process name followed by its suffix. Without the file, nothing is created. After any writer method returns, the file content can be read back in full right away, which covers the missing close. The year computation should be checked against a fixed date such as 31 December, where the calendar year and the week-based year can differ, to confirm the calendar year is used.